Phone tests that look for a piece of text on screen fail whenever that text sits in a list item that has not been scrolled into view. A real member would scroll the list to find it. Test helpers that wait for text to show, or tap it, should find such text the way a member would, so that tests stop depending on screen size or list position.

Right now the helpers only read the views that are laid out. `Tap.text` polls `find` on the decor view. Tests like `MyAccountTabsTest` check `screen(...)` for a quoted label. A RecyclerView only binds the items near its viewport, so a tile such as "My account" further down the dashboard is never in the hierarchy and the wait times out. I'll give `Phone` a static `reveal(activity, text)`. It first checks the screen for the quoted text, ignoring case, and returns true at once if it is there. If not, it walks the decor view and collects every shown RecyclerView. For each one it scrolls to each adapter position in turn, idles the main looper 20 ms so the scroll takes effect, and checks again. It returns false if nothing matched.

I match on the quoted form so partial words don't count. Lists with no adapter count as empty. Hidden lists are skipped because a member cannot scroll them. `Tap.text` and the account test then call `reveal` inside their waits. A test should pin down that a label lying beyond the first screenful of a list becomes tappable.